Checking or unchecking a selected item currently crashes the app when that item's quantity field is empty or holds text that isn't a number. Toggling the checkbox should never crash. An item without a valid quantity should simply add nothing to the total.

In the default branch of onCheckedChanged, the listener sets the TemplateSummaryData's checked flag to isChecked. It then reads the holder's qtyEdit text and feeds it straight to Double.parseDouble. When the field is cleared or contains stray characters, such as a lone "." or letters, parseDouble throws NumberFormatException. Nothing catches it, so a user toggling a row with a blank quantity brings the app down. The checked flag on the data has already been set before the throw.

I'll wrap only the parse in a try/catch and fall back to zero. Adding or subtracting zero leaves totalAmount unchanged, which is the natural meaning of "no quantity." The check/uncheck symmetry also holds, because both directions see the same zero. Checking for empty text up front would not cover non-numeric input, so catching the exception is simpler and handles both cases.

The int truncation of totalAmount stays as it is. The existing comment's claim that parseDouble throws no longer describes how the branch behaves, so I'll reword it.

Tests should toggle rows with empty, non-numeric, and valid quantities. They should confirm there is no crash, that the total is unchanged in the first two cases, and that the truncation still applies in the third.